The 5.3.15 IDM install upgrader writes the admin password hash by hand as the literal "{BCRYPT}" followed by the encoded value. It does this in two places, once when inserting a new admin user and once when migrating an existing one. The stored format should come from the same password-hash representation the rest of the identity model uses. That way the upgrader cannot drift from what the login code expects, and the two paths stay identical.

Right now both the insert path and `migrateAdminUser` build the stored password the same way. They concatenate the prefix "{BCRYPT}" with `new BCryptPasswordEncoder().encode(adminPassword)` and pass the result to `jdbcTemplate.update`. The string format is duplicated, and it is also independent of `PasswordHash`, which probably owns how a stored hash is prefixed and parsed. If that type's `toString` format ever differs from "{BCRYPT}…", admins created by this upgrader would end up with hashes the runtime can't read.

I'll add one private helper that builds a `PasswordHash` with `HashType.BCRYPT` and the encoded value, then call its `toString()` in both places. I'm going through `PasswordHash` rather than adding a shared prefix constant, because the type already knows the serialization. I still need to check that `PasswordHash.toString()` produces exactly the "{BCRYPT}<hash>" form the old code wrote, so existing rows stay compatible. Each call still encodes with a fresh salt, which is fine. A test should parse the stored value back through `PasswordHash` and check it against `adminPassword` for both the insert and the migrate path.